After a package scan, the confirmation label shown to the user does not match the result. A damaged package never gets the "damaged" confirmation, and the wrong code maps to "scanned". The label should follow the scanner's actual result codes, where 0 means scanned and 1 means damaged.

Right now `ScanResultHandler` converts `resultCode` to a string and branches on it. "1" maps to `confirm_package_scanned`, "3" maps to `confirm_package_damaged`, and everything else falls back to the scanned label. The result codes coming in probably use 0 for a normal scan and 1 for damaged. If so, a damaged package (1) shows as scanned, the "3" branch never fires, and 0 reaches the scanned label only through the fallback. The fix is to remap the branches so "0" gives scanned and "1" gives damaged, keep the else fallback as scanned, and update the comment above it so it names 0 and 1. I am leaving the `toString()` comparison as it is rather than switching to integer matching, so the change stays narrow.

Before I settle this, I still need to check where the codes are defined or produced. Other handlers may rely on the old 1 or 3 meaning. The loader and the error path after the update keep running as before. A test should pin down that code 0 gives the scanned string, code 1 gives the damaged string, and that 3 and any other code fall back to scanned.